Several Robolectric UI tests empty the app's process-wide preferences store after each test, and each one repeats the same inline runBlocking edit with its own copy of the explanatory comment. The wish is for every test to reset that store in one consistent way. Otherwise a stored term, player or consent from one test leaks into the next app start, and the copies drift apart.

In this test's @After, HomeTabsAndShareTest stops SpotifyPlaybackController, drops its controller, stops the playlist server, and then clears DataStoreAccess.dataStore directly inside runBlocking. That is why it imports edit, DataStoreAccess and runBlocking. NowPlayingTest, AppStartTest and PurchaseFromHomeTest each write the same line with slightly different comments about why the store has to be emptied. The reason is that the store belongs to the process, not to the test. I am moving the body into one function, clearStoredPreferences, placed next to useFreshDataStore in the music test-support file, and documenting the reason once there. The alternative is to swap in a fresh store per test with useFreshDataStore, but these tests exercise the app's own store across a real start, so I keep them clearing it.

Each test's teardown calls the helper in place of the inline edit, and the now-unused imports go. PurchaseFromHomeTest's rule calls the helper both before and after, so its order-0 placement still empties the store before the activity starts. No assertion changes. The test to pin down is that the suite still passes when run in any order, because that is what shows no stored state leaks between tests.